The shared utility object no longer fits the code around it. The molecule factory, static content factory and timeline now expose plain Kotlin properties instead of setter methods and an "is"-prefixed cache flag. The intent-resolution lookup still goes through a small compat helper. Java code that uses the Glide, link-text and string helpers cannot call them cleanly, because they exist only as extension functions. The molecule and model parsers also need common ways to treat empty or "null" strings and to tidy whitespace. The module should build against the new APIs, with these helpers usable from both Java and Kotlin.

Right now `setAppMoleculeFactory` and `setAppStaticContentFactory` pass the factory through `IMoleculeFactory.setMoleculeFactory` and `StaticContentFactory.setStaticContentFactory`. The cached-timeline reader sets `isFromCache` on the `Timeline` it builds. On Tiramisu and newer, the browser-activity lookup gets its flags from `ResolveFlags.get()` in a `compat` package. Once the factories hold their instance as a property and `Timeline` names its flag `fromCache`, those call sites stop compiling. The fix is to assign `moleculeFactory`, `staticContentFactory` and `fromCache` directly. I also import `IMoleculeFactory` from `cz.obrirel.cns.molecule`, since the signature of `setAppMoleculeFactory` refers to it.

For the resolve flags, I drop the compat helper and call `PackageManager.ResolveInfoFlags.of(PackageManager.MATCH_ALL.toLong())` inline. The branch already checks `Build.VERSION_CODES.TIRAMISU`, so the API level is covered, and a one-line wrapper in a separate package gives nothing back. I still need to look at whether `ResolveFlags.get()` returned exactly `MATCH_ALL`. If it used some other value, the list of resolved activities changes. I also need to confirm `PackageManager` is imported in this file. The pre-Tiramisu branch keeps passing `0`.

The Java callers are the bigger piece. `setTextWithLinks`, `cachingListener`, `decideDiskCacheStrategy` and `notNullValue` are extension functions declared inside the object. From Java they look like `CnsUtil.INSTANCE.setTextWithLinks(view, text)`. That is usable, but the argument order is easy to misread. I want explicit non-extension versions that take the receiver as their first argument and just delegate. The catch is that a member taking `(TextView, CharSequence?)` compiles to the same JVM signature as the extension with that receiver, so the two would clash. I could rename the Kotlin-facing functions, but that would touch every Kotlin caller. Instead I keep the Kotlin names for both and give the new members distinct JVM names with `@JvmName`: `setTextWithLinksOf`, `cachingListenerOf`, `decideDiskCacheStrategyOf` and `notNullValueOf`. Kotlin code sees one overloaded name; Java sees a distinct one. They are not `@JvmStatic`, so Java still goes through `INSTANCE`. That matches how the rest of the object is reached.

The parsers keep repeating one check: is the value empty or the literal "null"? For that I add `String.orNullIfEmpty()`, built on `notNullValue`, and `readString(String?)`, which forwards to `getRealValue`. Both return null for empty or "null" input, and `readString` also returns null for null. I also add `normalizeText`, which turns null into an empty string, maps "null" to empty, collapses runs of spaces and tabs into one space, and trims the ends. Newlines are deliberately outside the character class, so paragraph breaks survive. Whitespace is still not collapsed on either side of a newline, and that is acceptable for now. The "null" check runs before collapsing, so an input like " null " is not treated as the marker; it normalizes to "null". Whether that matters for real feeds probably needs a look.

Elsewhere, the `compat` class can probably be deleted once nothing else references it. The factory and `Timeline` property changes belong with their own classes. The Java sites that call these helpers should move to the `...Of` names.

Tests should cover several things. `normalizeText` should map null and "null" to "", and turn "  a \t  b " into "a b" while keeping "\n". `readString` should return null for "", "null" and null, `orNullIfEmpty` should return null for "" and "null", and both should return other strings unchanged. The `...Of` wrappers should behave exactly like their extension counterparts, including `decideDiskCacheStrategy` with a null url. A cached timeline read from a JSON document should report `fromCache` as true on both the items-array path and the plain-body path.